When a board whose only content is an attribute in its "ungrouped" group is deleted, the periodic analysis that was set up for that attribute keeps running. The attribute's entry stays in the user's analysis interval list even though no board refers to it any more. Deleting a board should end periodic analysis for every attribute and variable on it, including ungrouped ones, whether or not the board has any named groups.

In BoardConfigDao, the method that gathers a board's variables and attributes reads board_info and, only when that string is non-empty, walks the named groups and then the group_info "ungrouped" column. The comment there says it outright: an empty board_info skips both. A board created with no named groups and only an ungrouped attribute probably has an empty board_info, so its ungrouped objects never reach attributeSet or variableSet. Whatever cleans up analysis intervals on delete_board likely works from those sets, so the attribute survives. I should confirm that caller before relying on it.

The fix is to move the ungrouped-column read out of the non-empty check so it runs whenever board_info is present, keeping the named-group parsing gated as before. I prefer this to special-casing empty boards in the delete path, because the cause is the reader under-reporting the board's contents, and any other caller of this method gains the correct sets too. The ungrouped read already tolerates a missing column and an empty string, so running it unconditionally adds no new failure. I also need to update the comment to describe the new behaviour.

The test creates a board, adds an attribute under "ungrouped", then sets an analysis interval through the API-key service. It waits for a "succeeded" result, because the parser writes the file's status after its dimension values. Next it asserts the attribute appears in AnaSchedulerDao's interval list as "attribute," plus the name. Finally it deletes the board and asserts that the entry is gone.